PickerPagerAdapter no longer builds now that BindingFragment takes a type parameter. The picker pager must still hold pages whose bindings differ in type, each with its tab title, so the picker screens can compile and show their tabs again.

The adapter keeps its pages in an ArrayList<BindingFragment> and takes a bare BindingFragment in addFragment. createFragment returns these held instances, and titles stays index-aligned with them. BindingFragment now carries a type argument, probably its binding type. Kotlin has no raw types, so both the list declaration and the parameter need a type argument before the file compiles.

I could make PickerPagerAdapter itself generic over a single binding type. That breaks as soon as one pager mixes pages with different bindings, which is the normal case for tabs. The adapter never touches a page's binding; it only hands the fragment to the pager. So a star projection, BindingFragment<*>, is the right fit: any concrete BindingFragment<SomeBinding> is accepted, and nothing that needs the binding type is lost. Callers of addFragment should keep compiling unchanged, though each one still needs a check. A test should add two fragments with different binding types and confirm that getItemCount, createFragment and titles stay aligned by index.